The pay screen decides whether an auction is in its preview phase by comparing the auction status to a bare 0. It does this in three places: when picking the amount charged by the balance pay dialog, when deciding whether the balance is sufficient, and when requesting coupons (amount and coupon type). The magic number hides what is meant. If the preview status value ever changes, these checks will quietly charge or compare the wrong deposit. I want all three checks expressed in terms of the named preview auction status, with the same behaviour today.

In BasePayActivity, the status of presenter.getAuctionStatus() is compared with the literal 0 four times. In the Balance case, a match gives a PayDialog amount of getPayingGuessDeposit().doubleValue(), and anything else gives getPayingDeposit(). The balance-loaded callback uses the same ternary to decide whether setBalance marks the balance as sufficient. The coupon request uses it twice: once for the amount (guess deposit or getPayingDeposit1()) and once for the coupon type (AuctionType.Guess.code or AuctionType.Rebate.code). The literal 0 is meant to stand for the preview phase, and AuctionStatus.PreView is the named status for that phase. So the fix is to compare against AuctionStatus.PreView.status everywhere the literal appears.

I'm keeping the comparison as an int field check and not switching to an enum comparison or a helper method. The code already reads .status off the presenter's result. Comparing ints keeps each expression the same shape, and the change stays purely about naming. I do need to confirm that AuctionStatus.PreView.status really is 0. If it isn't, this change alters which deposit gets charged and which coupons get fetched. In that case it would be a behaviour fix, not a rename, and it deserves a closer look. I should also confirm AuctionStatus is imported or resolvable in this file. The comment above the coupon request still says "Status 0". It would read better naming the preview status, though that is optional.

All three sites have to change together. Otherwise the dialog could charge one amount while the sufficiency check or the coupon lookup uses another. A test should pin down two cases. With a preview status, the dialog amount, the sufficiency comparison and the coupon request all use the guess deposit and the Guess type. With any other status, they use getPayingDeposit() / getPayingDeposit1() and the Rebate type.